Two small readability issues in the Chat object need tidying. The image cache is declared as an empty anonymous subclass of LruCache, which adds an extra class for no reason. The task notification code uses a vague local named title2 that is easy to confuse with the task's own title. Behaviour should stay exactly the same.

`imgCache` is declared as `object : LruCache<Long, Bitmap>(96) {}`. The body is empty and overrides nothing, not even `sizeOf`, so the anonymous subclass does nothing beyond a plain `LruCache<Long, Bitmap>(96)`. It only produces an extra synthetic class and makes a reader look for a customisation that isn't there. I will construct `LruCache` directly with the same capacity of 96 entries and keep the `internal` visibility. `loadImage` and any other callers only use the standard `LruCache` API, so none of them need to change.

In the task notification builder, the function already has a `title` parameter that feeds `body`. The local that holds either "conversation name · author" or just `by` is called `title2`, which reads like a second task title. I will rename it to `notifTitle` and update its one use in `setContentTitle`. The logic stays the same. A test would check that a group task shows "name · by" as the title and a direct one shows `by`, with the body unchanged. The cache needs no new test.